When a geofence add is confirmed, the geofence refresh code copies the tracker's marker position into its display fields through opaque single-letter fields (`markerPosition.b` and `.c`). It is hard to tell which value is latitude and which is longitude. That code should read clearly against the public maps API names, with the same behaviour.

On a confirmed add, the refresh task sets the status text. It then copies `markerPosition.b` into `lastUpdateText`, `markerPosition.c` into `lastPointText`, and `pendingRadius` into `status`, and calls `refreshState` so the fence shows as live. `b` and `c` say nothing about meaning. The same pattern appears where `OrderStatusTask` handles command 2, and the GMS marker, circle, map and polyline calls elsewhere use equally unclear `a`/`b`/`d`/`e` names. I'm switching all of these to the named API members (`latitude`, `longitude`, `setVisible`, `showInfoWindow`, `animateCamera`, and so on) across the files together, so nothing is left on the old names.

Only the field names change here. The values, their order and the `String.valueOf` formatting stay the same, so what gets stored and displayed should not change. I still need to confirm that `b` really maps to latitude and `c` to longitude on this LatLng type. The Yandex GeoPoint construction passes them in that order, which probably confirms it. A test should check that after a confirmed add, `lastUpdateText` holds the latitude, `lastPointText` the longitude, and `status` the radius.